The UI kit's modal bottom sheet still uses the old palette. Its default container color is the unclear token `m`, and the compact drag handle uses `d0`. Other components are moving to semantic color names, so the sheet should use the matching semantic background and divider colors. This keeps the sheets consistent and themeable.

Right now `UiKitModalBottomSheet` falls back to `SolmeFenDefaults.colors.m` when no `containerColor` is passed. `CompactDragHandle` paints its 4.dp-high rounded surface with `colors.d0`. Those short names don't say what they mean. Nearby components are switching to role-based names: `UiKitActionsBottomSheet` now passes `bgChangeableMenu`, text uses `textPrimaryChangeable`, and empty state uses `textSecondary`. If the base sheet keeps its old default, any caller that relies on the fallback could look different from the actions sheet. So the fallback becomes `bgChangeableMenu`, the same color the actions sheet passes. The handle becomes `bgDivider`, which is a divider-like element.

An explicit `containerColor` from a caller still wins over the fallback, and scrim handling stays the same. The other files are migrating too, so any remaining users of `m`, `d0` and the other old tokens probably still need a look before those tokens can go. A screenshot test should pin down the default sheet background and the handle color in both themes.